Several fields in Constants have names that say nothing true about what they hold. The virtual stage width and height live in "bonus" and "scoreStep". The coordinate scale factor is called "volume". The asset folder prefixes are "assetTag", "assetAltTag" and "adUnitId", and the wall positions and margins are "pauseCount", "maxLevel", "comboCount" and "currentStage". Anyone reading the setup code in BubblesGame or the layout code elsewhere is misled about what each value means. I want these fields renamed for what they actually hold, everywhere they are used, with no change in behaviour.

At startup, BubblesGame.create picks a flag from the screen width. Under 200 px it uses the half-size set and a factor of 0.5, otherwise 1.0. It stores that factor in Constants.volume. It then writes 480 and 800 times the factor into Constants.bonus and Constants.scoreStep. It copies the per-flag directory strings from imageDirs, effectDirs and loadingDirs into assetTag, assetAltTag and adUnitId. Finally it derives pauseCount and maxLevel from comboCount and picks boardOffset out of ringRadii. initStage builds the Stage from bonus and scoreStep, and render positions the progress bar and icon against bonus and volume. The logic is fine. The names are the problem: bonus is a width, volume is a scale, adUnitId is a loading folder, pauseCount is the left wall x and maxLevel is the right wall x.

I'm going to do a pure rename, not wrap the values in accessors or group them into a new object. Every field here is a public static read from many classes, including GameScreen, Utils and Bubble. Restructuring would touch the same call sites and add risk for no gain. The new names follow each field's use. bonus and scoreStep become stageWidth and stageHeight. volume becomes scale. assetTag, assetAltTag and adUnitId become imageDir, effectDir and loadingDir, which match the arrays that feed them. pauseCount becomes leftWallX and maxLevel becomes rightWallX. comboCount becomes sideMargin, since it is the margin multiplied by scale on each side. currentStage becomes ballInset, since it is subtracted from the ball diameter. ringRadii becomes boardOffsets because it feeds boardOffset. targetScore becomes slideDistance, which I still need to confirm against the places that read it.

Care is needed wherever the old names collide with real concepts. The stage-sizing comment in initStage and the scale comment in create must be updated so they don't cite the old names. Expressions like (Constants.bonus - comboCount * volume) have to keep exactly the same operands and order. Otherwise the right wall or ball diameter shifts by a pixel because of the int casts. The Chinese comment on the scale field can stay as it is. The comboScore and scratchCount fields are not part of this rename.

Beyond BubblesGame, every reader must follow. That includes GameScreen's ball diameter, row and fly-to-shooter math, Utils.loadTexture and centerActor, and Bubble.placeAt and getBounceX. Javadoc that mentions the old names should be brought in line too. Utils' centerActor comment and Bubble's getBounceX comment both mention scoreStep, maxLevel or pauseCount, and they need updating along with the code. I also need to search the rest of the project, including any asset-loading code that reads assetTag or adUnitId, so nothing is left referencing a removed field. The compiler will catch misses, but not stale comments.

Because behaviour should be identical, the useful test is a check on the derived values. At 480 px wide, the stage should be 480x800, with scale 1, imageDir "image/", loadingDir "loading-h/" and boardOffset 79. Below 200 px it should be 240x400, with scale 0.5, loadingDir "loading-l/" and boardOffset 103. leftWallX and rightWallX should equal sideMargin*scale and stageWidth minus that. A quick run on both screen sizes should then confirm the loading screen and bubble bounces look unchanged.